The favourites screen has two problems in each of its four tabs: news, articles, videos and doctors. First, when a tab's list is built again after it has already paged forward, for example after an empty second page, it does not start over from the first page. It can come back empty, or with stale items mixed in. Second, when loading a tab or removing a favourite fails, whether the device is offline or the server refuses, the spinner keeps spinning and the member is not told anything. A remade tab should show exactly the current first page. A failure should hide the spinner, show a short message, and leave the favourite in the list.

Each favourites fragment keeps a page number and a merged list as fields. The scroll listener overwrites the page before every fetch. NewsFavouriteNewsFragment initialises both newsList and page only in their field declarations. The doctor fragment's own comment says its merged list is a field initializer and so survives view recreation. The article and video fragments already rebuild their lists in onCreateView, but neither resets page. A detach and attach recreates the view but keeps the fragment instance. After the listener has moved page to 2, the new view therefore asks for page 2. For news and doctors, the old items are also still in the list that the adapter receives.

The fix is to set both the list and page = 1 in onCreateView in all four fragments, next to where the article and video fragments already make a new list. I prefer this to saving the page across recreation, because a new view is meant to start fresh. It also keeps the "empty response on page 1 means no favourites" check correct, since that check reads page. I will update the comments that describe the old survival behaviour.

For failures, the view interfaces (FavouriteNewsView, ArticleFavouriteView, FavouriteDoctorView, and probably the video one) each gain an error(String message) callback. Each fragment implements it by hiding progressBar and showing a Toast. I take the context from progressBar.getContext() rather than getContext(), probably so the call still works if the fragment is momentarily detached. The presenters still need a look. They have to call error both from their network failure callbacks and when a response comes back unsuccessful, for the load calls and for the unfavourite calls. A removal failure must not touch the list, so the favourite stays visible.

In this test class, the three per-type arrays that favouritesPastOnePageShowOnceAndRemoveOne builds locally become the shared constants TYPES, LISTS and LIKES. The new tests reuse them, and the existing test reads them instead.

The first new test is remadeTabLoadsPageOneAgain. It gives each type five favourites, opens a tab, waits until five rows are laid out and the spinner has gone, and then removes item 5 directly through the service. Next it finds the current tab fragment by R.id.favouriteActivity and detaches and re-attaches it with commitNow. It then requires the new list to reach exactly four items. That exact count catches both failure modes: a request for a later page would leave the list empty, and a kept old list would show duplicates.

The second new test is failuresAreShown. It relies on failApi, lastToast and tab from AppTestBase, whose existence I still need to check, plus ShadowToast.reset. It covers both an offline failure (-1) and a server refusal (500). For removal, it clicks the like or favourite button, waits for a toast, and asserts the count is still 1. It then clears the failure before moving to the next tab. For loading, it reselects each tab while the API fails and waits until the spinner is GONE and a toast has appeared. Resetting the shadow toast before each step makes sure every wait is satisfied by a fresh message, not one left over from the previous step.